The field names on the application class do not match what is actually injected into them. The field called pushManager holds an Initializer, analyticsTracker holds a Starter, networkConfig holds the AnalyticsSdk, and routerInitializer holds the crash-handler Setup. The preference stores are just as misleading: the field named for device info holds the uuid preference, and the field named for the uuid holds the unique-id preference. Anyone reading onCreate, getUuid or clearAllStores is misled about what is read, written or wiped. Names should reflect the injected objects, with no change in runtime behaviour.

In the injection method of the component, each provider is passed to a setter on DianjingAppInjector, and the setter's name does not match the provider. starterProvider feeds setAnalyticsTracker, initializerProvider feeds setPushManager, crashHandlerSetupProvider feeds setRouterInitializer, and analyticsSdkProvider feeds setNetworkConfig. On the preference side, nicknameProvider goes into userIdStore, userPicProvider into sessionStore, apiSecretProvider into channelStore, uuidProvider into deviceInfoStore, and uniqueIdProvider into uuidStore. The code runs correctly, but the names point at the wrong concepts. getUuid reads and writes a field called uuidStore that actually holds the unique-id preference, while the real uuid preference sits under deviceInfoStore. That is a trap for the next person who edits it.

I want a pure rename. Each field takes the name of the thing bound to it: initializer, starter, analyticsSdk, crashHandlerSetup, nicknameStore, userPicStore, apiSecretStore, uuidStore and uniqueIdStore. The alternative is to keep the field names and rewire the providers to match them. That would change which preference getUuid persists to and which values clearAllStores deletes, and existing users' stored data would quietly go missing. Renaming keeps every object in the same slot. The trickiest part is uuidStore. It keeps its name but now means the uuid preference that deviceInfoStore used to hold, so every use has to be remapped carefully. getDeviceInfo now reads uuidStore. getUuid checks, reads and sets uniqueIdStore. getChannel reads apiSecretStore.

Several things must come out unchanged. clearAllStores still deletes the token, nickname, user-pic, uuid and api-secret preferences. It still does not touch the unique-id preference, so the device identifier created in getUuid survives a logout, as it does now. In onCreate, initialize, start and apply are still called on the same objects in the same order, before AppRouter.initRouter. The crash-handler setup still receives the Pgyer channel, the result of getUuid, and the token. tokenStore keeps its name and its existing injection from userIdProvider. That pairing looks odd too and probably deserves its own look, but I am leaving it alone here.

Because fields are set through DianjingAppInjector, its setters have to be renamed in step. setUuidStore stays but now assigns the new uuidStore, and setUniqueIdStore is needed for the unique-id field. The component's injectDianjingApp must call the renamed setters with the same providers as before. I also need to search the rest of the project for anything else that touches these package-private fields or setters by name.

A test should inject distinct fake preferences and starters and check the same things before and after the rename. It should check that each provider lands where expected. getUuid should return a set unique-id value without regenerating it, and should persist a generated value only into the unique-id preference. getDeviceInfo and getChannel should return the uuid and api-secret values. clearAllStores should delete exactly the five stores and leave the unique-id store intact.